When a file type such as images is switched off or back on from the home screen, the running navigator service keeps its old content observers. It goes on watching, and posting notifications for, a type the user just turned off, and a type turned back on stays unwatched. Today the only fix is for something to send the service its reregister command by hand. A config change made on the screens should, once it is saved, make the running service register its observers again by itself. Notifications should then follow the user's choice straight away.

Today ConfigStateFlow takes only the settings repository and a coroutine scope. Each change the screens make goes into its saves loop, and the loop hands the config to repository.configSaver. Nothing after that tells the service. The test works around this: it toggles the image type through setConfig and then starts FileNavigator with a REREGISTER intent it builds itself. So the test proves the service reregisters when told to, but it does not prove the app ever tells it.

My plan is to give ConfigStateFlow the NavigatorState and a Context. After each save in the loop, it runs DispatchSuspendLambda with mode 4. That code path probably starts the service with the reregister action when the service is running. I am putting this in the save loop and not in the home screen's click handler. That way every writer of the config, meaning update, compareAndSet and any screen, gets the same behaviour. It also happens only after the store holds the new value, so the service reads the new config when it reregisters. The price is a wider constructor. HomeScreen.objects and the MovingTest and NotificationActionsTest helpers need the two extra arguments: graph.navigatorState() plus the application context or app. Other callers still need a look.

In the test I drive the real UI. I build MainActivity, settle it, and click the "Image" entry. A helper reads the next started service from the shadow application, asserts its action is REREGISTER, and feeds that intent to the controller. This pins down that the app itself starts the service with the right action. After the first click, the test checks that the image observers are gone and that a new photo is not posted. I also cover the reverse. A second click must produce another REREGISTER, the image observers must come back, and a new photo must be posted again. That guards against a toggle that only works in one direction.